The video stream activity logger no longer builds against the current milestone cache and task node APIs: the cooldown check and the last-target check are written in a form those types no longer accept. It needs to compile again without changing when milestone feeds are posted.

When a task is not fully completed, the logger finds the matching client task. If that task is in the Start state and the milestone cooldown allows it, the logger marks the time and queues the feed id. If the current node is the last target, it also moves the client task to Distributing and stores it. That logic is right. What breaks is the form of two call sites. MilestoneActCache's cooldown now probably appears to Kotlin as a property, so isDoTaskCoolDown() no longer resolves. The node's isLastTarget has become a method, so it must be called. The share callback elsewhere is being moved to a new listener API at the same time, so this looks like a round of call sites catching up with library changes.

I fix only the syntax: read isDoTaskCoolDown as a property and call isLastTarget(). I keep the null-safe comparison to true, so a missing node still means "not last". I still need to check whether markDoTaskTime or other members of MilestoneActCache changed shape. A test should cover three things. A Start-state task during cooldown is skipped. Outside cooldown its feed id is queued. A last-target node turns the task into Distributing.